The app-update download service does not build against the current shared code. It clears the "isLoading" flag through a Hawk call that the storage library does not provide, and it takes the notification title from a CommonUtils accessor with an unclear short name that no longer resolves. The service should compile again, still reset the loading state on every exit path, and still show the site's name as the download notification title.

Today VersionService has four ways to finish. When the intent is null, when the download URL is empty (the StringUtils.r check), in the error callback d, and in the success callback g, it sets PathConfigConstant.t to false and writes false under "isLoading" with Hawk.k. Hawk's write method is put, so each of those calls has to become Hawk.put("isLoading", false). The key and value stay the same. The notification code builds its RemoteViews once and sets the title from CommonUtils.B().f(). CommonUtils now offers getInstance() as its singleton, and its header comment says channel data such as the site comes from ChannelConfigService. I'll read the title through the site-name getter on that instance. Keeping B() and f() as aliases inside CommonUtils would also compile, but it would keep names nobody can read, so I'd rather have the caller use the real names.

One thing to watch: CommonUtils.config() throws IllegalStateException when /app/config isn't registered. If the site-name getter goes through it, which is likely, the notification would fail in that setup. The other short names here, d, g and StringUtils.r, still need a check that they really exist in their libraries. A test should confirm that "isLoading" reads false after each of the four exits, and that the notification title equals the configured site name.